When a user picks or takes a photo in the training group send-message screen and Android destroys and recreates the activity (for example while the camera app is in front), the chosen photo URI is lost. The selection should survive activity recreation.

The activity keeps the selected photo in the field mSelectPicUri, and onCreate does nothing with savedInstanceState beyond passing it to super. If the system kills the activity while the user is away in a camera or gallery app, a fresh instance comes back with mSelectPicUri null. Any result handling that depends on that URI, probably the camera output path, then has nothing to work with, and the picked image silently vanishes.

The fix is to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate under a new companion key next to IS_ASK_QUESTION_KEY and GROUP_ID. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before setContentView, initView and initData so any later code that reads the field sees the restored value. A null savedInstanceState on first launch yields null, which matches the current starting state, and saving a null URI is harmless. A test should rotate the device or use "don't keep activities" after taking a photo and check that the image is still attached.